The share/URL helper (`ShareHelper`) reaches into helpers with opaque names. Preference state is read through the one-letter fields of `kotlin.collections.l`. The app type comes from `y_2.e()`. Theme and device checks, the dialog helper and the application-context holder also sit under names that do not say what they do. The same pattern appears across other screens.

The code is hard to read and review, and the order of preference-file switches is easy to break by accident. I want this file to use the project's named preference helper (`PrefUtils`) and clearly named helpers instead. The URLs it builds, the preferences it reads and the values it stores must stay exactly the same.

Right now this file reads and writes preferences through a shared holder whose fields are `c`, `d` and `e`, and whose selector methods are `e()` and `f()`. Its other calls go through `ThemeController`, `CommonDialogs`, `k0.AppContextHolder` and `y_2.e()`. From usage, `c` holds the name of the currently bound preferences file, `d` the `SharedPreferences` and `e` its editor. The inline blocks compare `c` with "pax_user" and rebind all three only when another file is current. The two selector calls in the writing-URL builder pick a file before reading `SP_FIRST_SHOW` and again before `WRITING_H5_PAGE_VERSION`.

The problem is readability, not behaviour. Nobody can tell from `l.d.getString(...)` which file a key is read from, and the comment already warns that call order decides that. I want the same operations spelled out with `PrefUtils`: `currentName`, `sharedPreferences`, `editor` and an explicit `init(name)`. Then each read names its file.

The mapping needs care. Another screen reads `MY_COLLECTION_SORT_TYPE` right after `l.f()`, and there the selector maps to `init("pax_common")`. So I use that here before reading the H5 page version. I map the earlier selector to `init("pax_biz")`, but I should confirm that `l.e()` really bound "pax_biz" before relying on it. If it is wrong, `SP_FIRST_SHOW` would be read from the wrong file. The guide flag would then flip silently, and nothing would crash to show it.

The same code offers a shortcut: collapse each inline "pax_user" block into `PrefUtils.init("pax_user")`. I am not doing that yet. The inline blocks carry a guard that rebinds only when the current name differs, and I have not checked that `init` has the same guard. Keeping the blocks and only renaming the fields preserves the exact effect. This holds both in the exam path, before `PrefUtils.putPref(examInfoId, examInfoTag)`, and before the `CORRECTION_PREF` read. The folding can come later as its own step.

The other references move the same way. `ThemeController.isDarkMode`, `isPad` and `getDeviceInfo` become `PaxDeviceHelper`. `CommonDialogs.showDialogBase` becomes `DialogHelper`. `AppContextHolder` is imported from `app.ui.util`. The app type comes from `PaxApplication.instance.c()`. These renames have to line up with the matching edits in the other screens, which already use the same names. The project has to compile with every caller switched together, so I need to check that those classes expose these members under these names.

Edge cases stay as they are. Languages other than "zh" report "en". An explicit theme wins over dark mode. `pid` falls back to the WORK folder id. `CORRECTION_PREF` defaults to "BRITISH_ENGLISH" and is lower-cased with `Locale.ROOT`. A null `aiMode` still yields "&ai=null". A locked exam still shows the membership dialog and returns early without storing anything.

A test should build the writing URL with known values in "pax_biz", "pax_common" and "pax_user" and assert the full query string. That includes guide, version, client_version, correction_pref and ai. Another test should check that a valid exam tag and id end up in "pax_user" afterwards.